The admin test that creates a user with the "Нач. автоколонны" role waits for the "Создать" button by counting two nodes with that text. That wait no longer reflects how the button behaves while the panel loads, so the test can hang or be flaky. It should wait until the button can really be pressed.

In AdminTest the user-creation scenario fills the fields, picks the "Нач. автоколонны" role, then waits until `onAllNodesWithText("Создать")` returns exactly two nodes: the tab and the button. The comment says why: while loading, the button shows an indicator instead of its label. It now seems the button keeps its label while loading and is simply not clickable. Then the count can reach two early and the click lands on a disabled button, so `novikov` never shows up in `stub.server.users`. The count check is also fragile if another "Создать" node ever appears.

I'll wait on what matters, which is that the last "Создать" node is enabled. I run `assertIsEnabled()` inside `runCatching` in the `until` loop, so a failed assertion means "not yet" and not a test failure. I also fix the comment and import `assertIsEnabled`. `onLast()` picks the same node the next line clicks. The test should still pin down that the click leads to a user with username `novikov` on the stub server.